The Xtream Codes API client is hard to read because its local variables have cryptic names such as vcl, pl, sl, si, siml, se, eplg, el, erot and erod. These names say nothing about what they hold: channel lists, VOD lists, request URLs, EPG data or decoded bytes. One name, si, even holds a URL in some places while its name suggests series info. I want these names to say what each value is, so the parsing and EPG code is easier to follow and review. The behaviour must stay exactly the same: same requests, same sorting, same null-on-failure results.

The client's list and EPG functions all follow one pattern. They build a URL or take a raw response, deserialize it with myGson() through a TypeToken, sometimes sort or normalize the result, and, except in getLongListEpg, catch any exception so the caller gets null. Both getTVList variants sort live streams by category_id. getVodList sorts by added. getSeriesList deserializes directly. getSeriesInfo runs the result through XCSeriesInfoNormalize. getShortListEpg and getLongListEpg pass the parsed list to epgDecode, which Base64-decodes each title and description in place. The logic is fine. The problem is that the names hide it: vcl, pl, sl, siml, se, eplg, el, erot and erod have to be worked out from context each time.

I'm naming things by what they hold. The returned list becomes channels, movies or series, depending on content type. The raw deserialized value that feeds a sort or decode step becomes parsed in every function, so the two-stage shape reads the same everywhere. The request string becomes url, which fixes the misleading si. The result holders in getSeriesInfo and getShortListEpg become seriesInfo and epg. In epgDecode, the result becomes decoded and the byte arrays become titleBytes and descriptionBytes. I'm leaving lel in getLongListEpg for now, since it is only a pass-through.

I'm deliberately not taking the bigger step the code invites. The two getTVList overloads duplicate the parse-and-sort logic, and every function except getLongListEpg repeats the same try/catch around fromJson. A shared helper would remove that duplication. But it would change structure and control flow, and mixing that with renames makes the review harder. Keeping this to renames only means each change can be checked just by reading it. Consolidation can come separately.

There are a few traps to check. In epgDecode the loop variable is already called epg, so the result holder there needs a different name; decoded avoids any shadowing. getShortListEpg uses epg as its local, but in a separate function, so nothing clashes. I'm not touching any function names or parameter names (i, resp, response, category, limit). Callers using Kotlin named arguments, or calling from Java, see no difference. The comments about stable sorting, oldest-first ordering and null on decode failure stay accurate, because the expressions they describe are unchanged apart from the names.

Other files get the same treatment in the same pass. In ActivityTemplate, the menu dialog's gridView and PlayListAdapter become names that match a ListView menu, and getChannelPosition's epgNum parameter becomes streamId. In TVActivity, the misspelled tvChannelClickLIstener becomes tvChannelClickListener, tvarr_ch becomes position, mc becomes isAdult, and makeCurrentEPG's v1 becomes epgList. The Stalker radio list and the account info views get similar renames. Any other callers of the renamed click-listener function probably need updating too, and the compiler should find them.

Since nothing should change at runtime, a clean compile is the main check. Tests should pin down the behaviour the names now describe. Live channels come back grouped by category_id with server order kept inside each group. VOD entries come back ordered by added. Malformed JSON gives null from each list function. epgDecode returns null when a Base64 field fails to decode, while entries before the failure stay decoded in the original list. Series info still passes through normalization.